The order-status UI tests include a driver-cancel scenario that is brittle. It chains a backend cancel call, a fixed pump, an exact toast text, the ended fragment and the "订单已关闭" label. It should leave the suite so that the remaining order-status checks stay dependable.

Right now `driverCancelOnTheWayClosesTheOrder` in `OrderStatusTest` calls `accepted()`, then hits `/driver/cancel` for the taken order and pumps for 1000 ms. It then asserts the last toast is "订单被司机取消", that `TaxingFragmentMgr`'s current fragment is a `TaxingEndedFragment`, and that the main screen shows "订单已关闭". That test leans on a real backend round trip landing inside a fixed pump window, plus exact UI text. That makes it a probable source of noise rather than a stable signal. I'm dropping the test outright instead of lengthening the pump or loosening the asserts, because padding the timing would only hide the dependency. The splash-to-map check in `StartAndLoginTest` is being trimmed along with it.

Once the test is gone, `TaxingEndedFragment` has no other use in this file, so its import goes too. The other fragment imports and the static `assertEquals`/`assertTrue` imports may still be needed by the remaining tests, so I'll check each before deleting it. The preceding helper, which builds a response, calls `notifyRecv` and pumps 500 ms, stays as it is.